The tournament "select starting Pokémon" screen draws its background twice in a frame. The second pass lands on top of the already drawn panel, text and confirm button, so they look dimmed or washed out. The background should be drawn exactly once, underneath everything, and the panel should render cleanly.

Right now `method_25394` in `TournamentStartSelectScreen` calls `method_25420` itself at the top. It then draws the panel, the Thai header lines, the party entries and the confirm button via `TUi.btn`, and only at the end calls `super.method_25394`. The base screen's render probably draws the background again on its own. So the dim or blur goes down twice, and the second time it covers the custom UI. On some versions a second blur in one frame may even be refused.

Sibling screens that rely on vanilla child widgets are being fixed another way. They make `method_25420` a no-op and call `super.method_25420` explicitly, so widgets still draw over the panel. This screen draws its confirm button by hand, so it probably has no widgets to keep on top. The simpler fix is to call `super.method_25394` first and drop the trailing call. Then the base class draws the background (and any widgets) once, and the panel goes on top. I should still check that the screen adds no widgets, because anything it adds would end up hidden under the panel. A check should open the screen and confirm one background pass, with the panel, text and button at full brightness.